The discount repository still imports its network types (ApiResponseWrapper, DiscountApi, the discount request/response models, CartBillApiResponse) from the old com.app.easyeat namespace. The app now uses com.app.elrarex, so these references need to point there for the repository to compile and keep working.

This repository in app.repository extends app.cart.base.BaseRepository. Its doc comment says both calls go through safeApiCall, so callers always get an ApiResponseWrapper back. Every network type it uses is imported from com.app.easyeat. The network package, starting with ApiResponseWrapper, now lives under com.app.elrarex. BaseRepository itself is switching to the elrarex wrapper. Because of that, these imports either fail to resolve or pull in a second, incompatible wrapper type that will not line up with what safeApiCall returns.

The fix is to change the package prefix on the six imports and nothing else. The simple names and the repository's behaviour stay the same. I prefer this over type aliases or a re-export shim, because the other repositories and view-model helpers are being migrated the same way, and a half-migrated namespace would just hide mismatches. I still need to check that DiscountApi and the cart and discount models actually exist under the elrarex package. The test that matters is a full compile with no easyeat references left. The discount and coupon flows should also still receive Success and GenericError results.